Two helpers in CUtils misbehave. ShowMessage creates a Shell for every dialog and never releases it, so each message leaves an undisposed shell behind. sortTableByInteger does only a single swap pass, so tables whose order is far from descending, such as 2, 7, 8, 9, come out only partly sorted. Message helpers should release what they create, and integer sorting should always produce full descending order.

CUtils.ShowMessage makes a new Shell on Display.getCurrent() and hands it to ExceptionHandler.ShowMessage, then returns right away, so the shell is never disposed. I'll keep the return value, dispose the shell, and then return it. The same pattern exists in MessageHandler.ShowMessage, in ExceptionHandler.ShowMessage and in the runnable inside ShowMessageInSeparateThread, so I'm fixing all of them together for consistency.

sortTableByInteger runs one adjacent-swap pass. A single bubble pass only moves the smallest value to the end, so an ascending input stays mostly unsorted. I could build a list and sort it with a comparator, but the method swaps item text in place, and I want to keep that style. So I'll wrap the pass in an outer loop that runs length minus one times, which guarantees full descending order. It stays quadratic, which is fine for small tables. Every cell must still parse as an int. A test should add an already-ascending table, 2, 7, 8, 9, and expect 9, 8, 7, 2, next to the existing 7, 9, 8, 2 case.